The player service built by the service factory gets only a plain settings-reading block, created with a null second argument, so nothing dedicated watches its connection to the server. Drops should be noticed and reflected in the connection status. The TV app should also stop building audio output routing eagerly at start-up.

Right now the factory passes `SettingsSuspendBlock(settingsRepository, null)` into the player construction, between `lastVolume` and `playerRepository`. That block only runs a suspend action over settings, with a null second argument. It has no clear role in keeping the server connection alive. I want that slot filled by a component in `app.velrebex` that watches the connection. It still needs only `settingsRepository`, so the wiring stays small and the `velravo.SettingsSuspendBlock` import can go. The slot's parameter type probably has to accept the new watchdog, and I still need to check that in the constructor.

In the TV start-up, `TvAppStartupLambda` currently pulls `deviceRouterProvider` alongside `binding48` and `binding51`. I am dropping that eager call and updating the doc comment so it no longer mentions audio output routing. The router is then probably created lazily on first use, which I should confirm. A test should check that the constructed player receives the watchdog and that the watchdog reports a drop. It should also check that TV start-up no longer builds the router.